The ad helper class that serves chapter ads has confusing names that make it harder to read and extend. The admob listener interface carries a stray "1" suffix and a lowercase style unlike its siblings. Its callback is called success1, the mopub callback is success2, and the facebook one is plain success. The cooldown locals have misleading "is…time" names for values that are really intervals. I want these names made consistent and descriptive, with no change in behaviour. Callers that register or clear the admob listener must keep compiling, because the interface name is part of their code.

Right now the helper keeps one listener field per ad network and has overloaded setListener methods keyed on the listener type. For admob, the field and the interface are both named loadadmobAdSuccess1, and the callback is success1. For mopub, the callback is success2. The facebook interface uses success. Nothing in the code needs these differences. The numeric suffixes look like leftovers of an earlier attempt to tell the callbacks apart, and they now suggest a relationship between the interfaces that does not exist. The mintegral setter names its parameter listener3, which gives the same false hint.

The plan has four parts. Rename the admob interface to loadAdmobAdSuccess, so it matches loadFaceAdSuccess, loadMopubAdSuccess and loadMintegralAdSuccess. Rename the field the same way. Rename success1 and success2 to success. Call every setter parameter listener. Each interface is separate and takes a different argument type (the facebook NativeAd, UnifiedNativeAd, the mopub NativeAd), so sharing the method name causes no clash inside the class. I also want to check whether any class implements more than one of these interfaces. If one does, it would end up with overloaded success methods. Those would still compile because the parameter types differ, but they are worth a look. I could have renamed only the type and kept success1 and success2. That would leave half the inconsistency in place for no reason.

In the cooldown chain, the locals such as islastfacebook_native_ad_time_intervaltime and is_mopubnativetime hold the value of the "…_native_ad_time_interval" preference. They are the interval, not a time and not a boolean. I will rename them facebook_native_interval, admob_native_interval, mopub_native_interval and mintegral_native_interval. The preference keys, the default of 0 and the strict "now minus last is greater than interval" comparison must stay exactly as they are. A missing key then still lets any positive elapsed time through, and an entry inside its cooldown is still dropped so the next one is tried. I will not touch the in-place removal from reader_chapter or the setReaderChapter call that follows it.

Callers have to follow the rename. The reader activity registers listeners with casts like (ChapterAdUtils.loadadmobAdSuccess1) ad -> …, and clears them with the same cast on null in onDestroy. Both casts need the new type name. They are required, not just cosmetic: without the cast, the overloaded setListener is ambiguous for both the lambda and the null. The lambdas do not mention the method name, so success1 becoming success does not affect them. Any anonymous class or other implementor that overrides success1 or success2 would break, though, so I still need to search the project for those two names and for the old interface name.

Inside the class, the admob onUnifiedNativeAdLoaded handler and the mopub load handler have to call the renamed methods. Both keep their null checks, so an unregistered listener is still skipped. Behaviour otherwise stays the same: the same ad object is stored in mUnifiedNativeAd or mopubNativeAd and then passed on.

Since this is a pure rename, the main check is that the whole project compiles, including every implementor and every cast. After that, a test should pin down the existing behaviour. Registering an admob or mopub listener and simulating a load should call success exactly once with the loaded ad. Setting the listener to null should make the load a no-op. The cooldown chain should drop an entry whose elapsed time does not exceed its interval, and load one whose elapsed time does.